The supplier classes that hold a fragment for lazy view-model owner lookup type that fragment as `stopBluetoothSco`, a name that tells a reader nothing. They should take and store a standard `androidx.fragment.app.Fragment`, so the fragment-owner plumbing reads clearly and matches the fragment type callers pass.

`ProviderFactoryBaseSupplier` extends the lambda base and implements `parseAc4SyncframeAudioSampleCount`. Its constructor passes 0 to super and stores the given object in a private field named `fragment`, typed as `stopBluetoothSco`. The field name and the surrounding callers show it is always a fragment, and in places like `BoxSettingFragment` and `PolicyListFragment` the code even casts `this` to `stopBluetoothSco`. The unclear name is the problem. The fix is to import `androidx.fragment.app.Fragment` and use it for both the field and the constructor parameter. The constructor body and super call stay as they are. I keep the parameter name `stopbluetoothsco` to keep this edit small.

I don't want to add a wrapper or a second constructor. The sibling suppliers (`ViewModelStoreSupplier`, `ProviderFactorySupplier`, `ViewModelStoreBaseSupplier`), the `SignUpPolicyCheckFragment` producers, `setRoomAlarm$MediaBrowserCompatCustomActionResultReceiver`, and the fragments that build these producers all need the same retyping together. Otherwise the `parseAc4SyncframeAudioSampleCount<Fragment>` generics won't line up. Any remaining `stopBluetoothSco` references or imports elsewhere still need a look. A compile, and a check that the lazily resolved view model still comes from the passed fragment, would confirm the change.